The card-application and address mappers refer to fields by odd suffixed names such as authIdAlias, drawerItemAlias, requestIdAlias and itemsValue. This makes the mapping code hard to read and out of step with the plain field names used elsewhere. Map using the plain names, with behaviour unchanged.

Today CardApplicationSetAddressMapper builds CardApplicationSetAddressModel from authIdAlias, drawerInfoModelAlias, drawerItemAlias, requestIdAlias and showAgreementAlias. The neighbouring mappers use the same kind of suffixed names: ProductProcessAddressItemViewDataMapper reads itemsValue, CardApplicationGetAddressListMapper reads requestIdAlias and flowTypeAlias, and AddAddressContinueViewDataMapper reads drawerItemAlias and validatedAlias. It is unclear why these suffixes exist, and they add noise. I am renaming the response fields and view-data constructor parameters to their plain forms, for example authId, drawerItem, stepItems and key. I am not adding local aliases or adapters, because those would only keep the indirection in place.

The mapping logic has to stay exactly as it is. drawerData is still null when drawerInfoModel is null. drawerItemData is always built, with steps null when drawerItem or its steps are null. The response and view-data classes need the matching renames, and so does any other caller using named arguments, which still needs a look. A test should pin those null cases and confirm that requestId and showAgreement pass through unchanged.